The card form's Confirm button turns on once every field has some text. It does so even when the card number matches no brand, or the expiry is a date that is refused, such as a month of 13. The user gets no word about what is wrong. The number and expiry fields should each show their error, and Confirm should stay off until every field is filled, none is in error and the expiry is whole.

Right now FormState.complete only checks that every value is non-blank, so "13/19" in the expiry or an unrecognised number still enables Confirm. CardChecks already answers the real question. numberError covers the number. expiryError covers the expiry, returning INCOMPLETE while the date is partial and INVALID_EXPIRY when it is refused. I'll give FormState an error(key) lookup so that CardFormScreen can print each field's error under it, tagged key + "_error". Blank fields show nothing, and fields other than "number" and "expiry" have no check.

The expiry needs care. A half-typed date is not wrong, so showing INCOMPLETE would nag the user while they type. The displayed error should therefore drop INCOMPLETE, which is why CardChecks gets expiryRefused. Completeness is a different matter: an incomplete expiry must still block Confirm, so complete also requires expiryError(expiry) to be null. The expiry field in s_2 and CardFieldState.isExpiryValid should follow the same rules. Tests should pin down that "9" shows the number error, that "13/19" shows the expiry message and keeps Confirm off, and that "12/30" clears every _error tag.